The data binding classes for the password check screen, and several other screens, refer to the loading LiveData through an unclear type named t_2. They read its value with an unclear method d(). That type does not match what the view models hand out, so these bindings don't fit the real lifecycle API. They should use the standard MutableLiveData type and its getValue() so they compile and read clearly.

Today TranskeyPasswordBinding imports androidx.lifecycle.t_2. It declares the loading field from viewModelA.getLoading() with that type and reads it with loading.d(), passing the result to ViewDataBinding.s to get isLoading. It then sets dirty bit 32 or 16. In the change handler for localFieldId 0 it casts the observed object to t_2. The view model getters probably return MutableLiveData, so the real fix is to use MutableLiveData and getValue() everywhere. I won't add an adapter or wrapper. I'll change the import, the local declaration, the value read and the cast in o(). The registration slot 0 in w(0, loading) stays matched with localFieldId 0, and the bit 0x1 logic stays as it is. A null view model still gives a null loading value, and s() handles that.

The same rename has to go through the sibling bindings: MyChangeToBinding, HpayMainBinding, MainSideUsageBinding, TranskeyBinding2 and probably others. Otherwise t_2 stays unresolved. A test should bind a view model whose loading is true, then false, then null. It should check the resulting visibility, and that a change on field 0 marks the binding dirty while other field ids return false.